The Kitsu and Shikimori GraphQL query classes are out of step with each other and with the project's shared query abstraction. KitsuFindLibAnimeQuery implements Apollo's Query directly, and some sibling classes refer to helpers and types that do not fit the Apollo API at all. I want every query class to go through the project's common query base type. Each should use Apollo's current standalone adapter entry points and expose its response data fields the same way. Callers should then be able to treat all queries uniformly, and the whole set should build against one consistent API.

Today KitsuFindLibAnimeQuery implements Query<Data> straight from Apollo. It serializes remote_id through Adapters.StringAdapter, and its Data class implements Operation.Data. Its ADAPTER wraps an import aliased as ResponseData, which points at the nested KitsuFindLibAnimeQuery_ResponseAdapter.Data object, in an ObjectAdapter with false. Sibling classes are worse. The anime-details-by-id query declares its adapter and ADAPTER as androidx BiometricPrompt and implements a bare Query, which cannot be right. The whole family needs to move to one pattern, not just this class.

I'll make the class extend the project's GraphQLQuery<KitsuFindLibAnimeQuery.Data>. I still keep the Query import, because Data now implements Query.Data rather than Operation.Data, so the Operation import goes. String serialization switches to the top-level StringAdapter. The response adapter is now referenced as the backtick-quoted KitsuFindLibAnimeQuery_ResponseAdapter$Data and its INSTANCE. I'm not sure why that name takes this shape, so I should check it in the adapter package. Since INSTANCE isn't typed as Adapter<Data> there, I cast it before handing it to ObjectAdapter with the same false flag. The cast is unchecked, so a wrong pairing would only fail at runtime.

The Data, FindAnimeById and MyLibraryEntry properties get @JvmField so the response adapter, and any Java-side callers, read them as plain fields. The `private` property on MyLibraryEntry is the exception and stays a normal val. I'd rather not mark it unless something actually needs field access to it, and that still needs a look. The name(), document() and toString() members and the equals and hash behaviour keep their current form.

The same edit applies to KitsuFindLibMangaQuery, both anime-details queries (by id and by slug), and ShikimoriSearchAnimeQuery. In the Shikimori one, the INSTANCE cast comes before .obj(). The by-id and by-slug classes also need Adapter and ObjectAdapter imports in place of BiometricPrompt, and their adapter() must return Adapter<Data>. Other query files probably need the same treatment, and GraphQLQuery's signature should be checked so the overrides line up. A test should serialize variables for one query and assert the remote_id key and value. It should also parse a sample findAnimeById payload through ADAPTER, including a null myLibraryEntry, and confirm the fragment and enum fields come through. Finally, it should show that every query is assignable to GraphQLQuery.